Reversing a video clip loses its other edits. If I turn a clip and then reverse it, the reversed copy comes back unturned, and after reversing, the clip's start handle does not behave as it should: dragging it does not start the reversed clip at the new point while keeping the end it had. A reversed clip should keep its turn and speed, and should trim like any other clip. Undoing and redoing the reverse and any later trim should move cleanly between the source and the trimmed reverse. All of this should survive a save and reopen.

When the reverse conversion finishes, `onFinish` in `VideoCutView` mirrors the trim window: [a, b] of a file of length L becomes [L - b, L - a]. It writes the new trims and the destination path into the draft entry. Then it patches the track by hand with `videoTrack.removeClip(index, false)` followed by `videoTrack.insertClip(dstPath, trimIn, trimOut, index)`, and assigns the result back to `clip`. That fresh clip carries only a path and two trims. Anything else the old clip had, such as its turn or speed, is probably dropped. The cut view, its handles and its label also stay tied to state built for the old clip, so a later handle drag works from stale numbers. That matches issue 45: the turn vanishes and trimming the reversed clip goes wrong.

One option is to extend the hand-made insert so it also copies rotation and speed, and then refresh the handles. That is fragile, because every new clip property would need the same copying. The draft entry already holds everything about the clip, and it now has the new path and the mirrored trims. So I will rebuild the track from the draft with `store.run("REFRESH_VIDEO_CLIP", Draft.getInstance().videos)`, in place of the remove and insert. The view, handles, turn and speed then follow the new entry, the same way they do after a replace. I still need to check two things. First, that the draft entry really holds the rotation and speed, so the rebuild restores them. Second, that the history actions recorded around the reverse still apply to the rebuilt clip.

Rebuilding replaces the cut view, so any reference taken before the reverse goes stale. In the test I have to look up `GET_VIDEO_CUT_BY_INDEX` again before reading the label or grabbing a handle. The rebuild may also derive trims through a different path that rounds slightly. That is why the trim-out checks after the reverse now allow a tolerance of 10000 µs instead of exact equality.

The existing test trims the clip by its start, then taps `invertedBn`. I will extend it to tap `rotateBn` first, and then check four things:
- After the reverse, the clip's description still contains "rotation=1".
- The file path matches the temp pattern, both on the clip and in the draft.
- The trim-in is 0 and the trim-out is about 6000000 minus the cut, on the clip and in the draft.
- The label shows that length.

Next I scroll back to the start and drag the start handle of the refreshed view by the same distance as before, which is about 0.5 s. The trim-in should be near 500000 and the trim-out should stay near its earlier value. This pins down that the handles really follow the reversed clip.

For history, I snapshot the trims and tap `previousBn` twice. That undoes the trim and then the reverse, so I expect the original video path again. Tapping `nextBn` twice should bring back the reversed path with identical trims. Finally, I compute the label from the clip's actual trim span, save and reopen, and expect the trim-in near 500000, the same trim-out and the same label. That replaces the old expectation that the trim-in is 0 after reopening.